The native ad loader no longer compiles against the ad source base class. That class now declares the key as an abstract property, and load takes a non-null container, a nullable callback and a map of non-null values. The loader has to conform to it again so the ad module builds. Its ad id, cached ads and destroyed flag should also become reachable from other code in the same module.

NativeAdLoader still overrides a getKey() function and declares load with extra typed as Map<String, Any?>?. The base AdSource now has an abstract val key: AdRequest. Its load takes type: Any, callback: AdCallback?, s: Map<String, Any>?. So the old override matches nothing, and the extra parameter's type differs. Both are compile errors. I am replacing getKey() with override val key get() = adID. That is the same form AdmobRewardedAd takes, so behaviour stays identical. I am narrowing extra to Map<String, Any>?. Callers passing maps with null values will now fail to compile, and those call sites still need a look.

The loader references R for its layouts, so I import the app's R class explicitly, as MoPubNativeAd does. I am widening adID, ads and destroyed from private to internal, not adding accessors. The same-module code that needs them can then read the cache and the destroyed state directly. A test should pin down that key returns the constructor's AdRequest, and that load still throws IllegalArgumentException when the container is not an AdContainer.